The screen classes are full of redundant casts that the compiler or IDE flags as unnecessary. Examples are casting an exception that is already an Exception, or casting an int position to int. This is warning noise that hides real problems. Clean these up so the code reads plainly and builds without the redundant-cast warnings, with no change in behavior.

In this list screen, two catch blocks pass the caught exception to altenor_appDelegate.writeException with an explicit (Exception) cast. The variable is declared as Exception in the catch clause, so the cast does nothing except generate a warning. The fix is simply to pass e directly. The method receives the same object, so nothing changes at runtime. I'm not touching the surrounding try/catch structure or the list item click handling.

The same pattern shows up across sibling screens. Other files cast the result of getCurrentScreenData or getScreenDataByItemId to BT_item, cast position to int, and cast a list element to Object in getItem. The BT_item casts only make sense to drop if the methods already return BT_item, so I should confirm each return type before removing them. There's no new behavior to test. A clean build with the warnings gone, plus the screens still behaving as before, is enough.